When the snake wallpaper's surface changes size, for example on rotation, the background image stays scaled to the old dimensions until the user picks a different page. Each rebuild of the game view also leaves the old view's sounds loaded. After a size change, the background should fit the new size and no sound resources should leak.

On a surface change, the engine measures a fresh SnakeView at the new width and height and swaps it in. The background bitmap, though, is decoded only when the SELECT_PAGE value differs from lastPage. A size change leaves that preference alone, so scaledBitmap keeps its old dimensions. The simplest fix is to reset lastPage to its sentinel "nowPage" right here. That way the next frame takes the existing decode path at the new size, and I avoid adding a separate size comparison. I also update the field's comment to say decoding now happens when the setting or the surface size changes. The plane wallpaper has the same cache and needs the same reset.

The old SnakeView is simply dropped, and its soundPool is never released. So before creating the new view, I release it when snakeView is non-null. I still need to check that nothing touches the old view's sounds after that point.

A test should confirm that a size change triggers a fresh decode at the new size, and that the first call, when snakeView is still null, does not crash.